On first launch, ProfileActivity builds the first-use date itself: it pulls the current time from Calendar and passes the milliseconds to the date formatter. Formatting "now" should be a single call to the shared utility, so every screen records today's date the same way.

When TipPref.getIsFirstTime reports a first run, ProfileActivity calls Calendar.getInstance().getTimeInMillis(), hands that to L.getFormattedDate, and stores the string with TipPref.saveFirstDate. Then it clears the flag and shows relTipLayout. The Calendar call is this activity's only use of that import, and it is plumbing that belongs in L. If other screens need "today" formatted the same way, they probably repeat it.

My plan is to call L.getFormattedCurrentDate(), which I expect to wrap the same getFormattedDate logic with the current time. I will drop the java.util.Calendar import. I still need to confirm that the helper exists in L and returns exactly the format getFormattedDate produces, because whatever reads the first date back through TipPref has to parse it. A test should check that the saved first date still equals getFormattedDate applied to the current time.